CollegeRecommendViewModel, like several other view models, chains single-letter calls (p, v, w) onto the observables returned by HttpWrapper. It is unclear what these names mean, and they probably do not resolve against the reactive Observable API the project uses. The request chains should use the standard, readable scheduler and subscription calls, so that results still reach the UI on the main thread and the code builds and is maintainable.

Today getFilterData calls p(AndroidSchedulers.mainThread()) and then v with one callback that sets uc.filterEvent. collegeSchoolCount and requestSchoolData call p with the same scheduler, then w with a success callback and an error callback. From the arguments, p takes a scheduler, so it means observeOn. v takes one consumer, so it means subscribe(onNext). w takes two, so it means subscribe(onNext, onError). I considered keeping the short names behind a helper wrapper around the observable, but Java has no extension methods. That would mean a custom Observable type spread through HttpWrapper only to keep unclear names. Using the standard calls directly is simpler.

Each callback body has to stay exactly as it is. That covers the ignored error in the count request, the (OnError) cast, and the order in requestSchoolData, where dismissDialog runs before schoolListEvent is set. getFilterData still has no error callback, and that gap probably needs a separate look. The same pattern sits in BatchLineViewModel, PickSchoolViewModel, EnrollRateViewModel, RecommendedMajorViewModel and MsgViewModel, so they move together. A test should confirm that each event LiveData receives the bean on the main thread and that a failing school request still reaches the error handler.